Adding burned calories from the activity bottom sheet records the wrong data. When I type to filter the activity suggestions and pick one, a different activity from the list is saved. The chosen hour is also wrong: what is sent depends on where the hour sits in the current time group, not on the hour itself, so entries land at the wrong time. Entering an activity by hand with the "not in list" switch on is refused unless a suggestion was also picked. Saved entries should match what the user picked or typed, for both listed and hand-entered activities.

Today the item click on edt_activity stores the raw position as selectedActivityIndex, and addNewActivity uses that number to index searchList and read ActivityId. The comment there argues this is sound because searchList and the adapter titles are sorted the same way. But the click position is a position in the filtered dropdown. Once the user types and the list narrows, position 0 is whatever survived the filter, not searchList[0], so the wrong ActivityId is sent. I will look the picked item up by value instead. I take parent.getItemAtPosition(position) and find the first searchList entry whose "Title" equals it. That stays correct however the adapter filters, and it no longer relies on the sort being stable.

The hour has a similar problem. Clicking a group in hpvTime replaces the hpvHours titles with that group's entries from CalorieTimes.byId. The hpvHours listener keeps the click position, and the code later sends selectedTimeIndex + 1. That is only right when the group starts at the first hour. For any later group it sends a small number unrelated to the hour shown. The ids CalorieTimes reads back are the hours 1 to 24. So I will keep the hour itself, parsed from the clicked title with title.substringBefore(":").toInt(), and send it without the +1 to both addBurnedCalorieHandy and addBurnedCalorie. This probably assumes the titles look like "H:mm". I need to check CalorieTimes to confirm that, since toInt would throw on anything else. I also need to check what selectedTimeIndex starts at. Before, an unclicked picker sent the initial value plus one. Now it sends the initial value as is, which may no longer be a valid hour.

The third fault is in the validation. It rejects the entry when id is empty even with sw_not_in_list on, yet the hand-entry path never uses the id. I will require an id only when the switch is off, so a typed title is enough for the free-text path. The listed path still needs a real id, and a title that matches nothing in searchList gives -1. The existing bounds check then turns that into an empty id and shows the error message.

Some call sites also have to follow API changes elsewhere. The presenter is now constructed with delegate =. HealthCalorieBurnedAdapter takes list = and delegate =. SPLHorizontalPickerView exposes titles and listener as properties instead of setTitles and setListener. The hour titles therefore have to be built as toMutableList<Any>(), while the hpvTime titles stay a plain string list. addBurnedCalorie now takes activityId, value, time and a named onSuccess. CLR0003FR gets the same fixes for its food and hour pickers. There a suggestion from today's entries may not be in searchList and has to be skipped.

On edge cases: duplicate titles in searchList resolve to the first match. That is acceptable, because identical titles cannot be told apart in the dropdown anyway. Midnight is not a concern in this screen as long as the picker titles already use 1 to 24, but I should confirm how CalorieTimes labels its last hour.

A test should pin down the following. After filtering, picking the second visible suggestion sends that suggestion's ActivityId, not the one at the same index in the unfiltered list. Clicking an hour in a later time group sends that hour, not its position plus one. With the switch on and no suggestion picked, a non-empty text goes through addBurnedCalorieHandy. With the switch off and no match, the error message is shown.